The hobbies-update function calls its two concurrent results `deferred1`/`deferred2` and `result1`/`result2`. Nothing says which one is the profile save and which is the prompt refresh, so the rollback logic is hard to follow. The names should say what each value is, and behaviour must not change.

Today `requestUpdateProfileHobbies` returns early when the new hobbies list equals the old one. Otherwise it sets `AccountModel.user.hobbies`, then starts two `async` jobs: `API.user.updateUserProfile` and `PromptModel.requestUpdatePrompt`. It awaits both. If the profile result is not "ok", it restores the old hobbies. If the profile succeeds but the prompt fails, it also restores them, marks the profile result as "error" and copies the prompt's message into it. Finally it returns the profile result. With numbered names, a reader has to trace each `async` back to its call just to see which status decides what. The logic is fine; only the names obscure it.

I'm renaming to `profileRequest`/`promptRequest` and `profileResult`/`promptResult`. This is a pure rename: same await order, same conditions, same mutation of the returned object. The designation and company functions use the same pattern, so I'm renaming them the same way to keep them consistent. Existing tests for the rollback paths should pass unchanged. Worth pinning down: a prompt failure after a profile success still returns "error" with the prompt's message and restores the old hobbies.